The high-score confetti gets its colours from a reward palette that is being folded into a wider set of item styles. The celebration should keep using the reward colours after that move. Confetti should stay consistent with how rewards look elsewhere, and no separate palette should have to be kept in sync.

HighScoreDefaults builds its Party with colors taken from RewardStyles.colors, converted with toArgb. RewardStyles is being replaced by ItemStyles, so that reference needs to change. Under the new model, rewardStyles() probably returns several style entries, and each entry has its own list of colours. That means I can't swap one name for another. I have to flatten every reward style's colours into one list with flatMap and then map each colour to ARGB. The other Party settings (speed, maxSpeed, damping, shapes) stay as they are.

Flattening can repeat colours if two styles share one. For confetti that only weights the random pick slightly, so I'm leaving duplicates in. If rewardStyles() returns nothing, the colour list is empty, and I still need to check how konfetti handles an empty colour list. A test should check that the confetti colour list equals the flattened, converted reward style colours in order. Any other callers of RewardStyles need updating too.